The model classes read from the local database still use placeholder field names (code, title, remark). They don't match the real province/city/district data being queried, so list items display the wrong column. Each model should expose the actual region fields and show the region name.

Right now Subject reads five columns by position into id, code, name, title, remark, and toString returns title. Grade reads a similar set in a different order, and LocalEntry uses key/label/extra. None of these names describe the region data the queries return. So the labels in spinners or lists come from whatever sits in column 3 (column 2 for LocalEntry), which probably isn't the human-readable name. Subject's comment even warns that its order differs from Grade's, which shows how fragile this is.

I'm reshaping Subject to the district projection: id, districtId, cityId, name, extra. toString will return name. Grade becomes city-level (id, cityId, provinceId, name, extra), and LocalEntry becomes province-level (id, provinceId, name, code). I'm keeping positional reads rather than switching to getColumnIndex, so the queries that build these cursors still need checking against the new order. So do any callers that use the old fields. A test should build a cursor in that order and assert that each field maps correctly and that toString gives the name.